The shared-directories table does not update after its contents change. Loading a saved list replaces the rows, and editing a cell writes the value, but neither tells the JTable showing the model. The table keeps stale rows or values until something else repaints it. The table should reflect changes immediately.

SharedDirectoriesModel implements TableModel directly and keeps its own listener registration. setSharedDirectories clears the directories and recursives lists and refills them without notifying anyone. The existing comment admits that a table already showing the model is not told about the new rows. setValueAt writes into the same lists, also silently. A JTable bound to this model therefore keeps stale row counts and cell values.

The fix uses the model's existing fireEvent helper rather than adding a second notification path. After a bulk replace, a single whole-table TableModelEvent(this) is right, because the row count may change. After a single-cell edit, TableModelEvent(this, row, row, column) lets the table repaint just that cell. Both comments need updating. setValueAt stays unsynchronized, and its comment keeps saying so. A test should check that loading shared directories into the dialog fires exactly one event. It should also check that committing an edit by moving the editor to another cell leaves the typed value visible in the table.